The edit control bound to R.id.m_item_editor in both address view holders of MuitiTypeAdapter is a TextView, yet its field is named mEditImageView. The name suggests an image and misleads anyone reading or changing the adapter. The field should be renamed to match what it is.

Today ManageAddressHolder and DefaultAddressHolder each declare a TextView field, mEditImageView, injected from R.id.m_item_editor. Both bind methods set a position tag on it and attach the shared click listener. The "Image" in the name is simply wrong for a TextView. I want to rename the field to mEditView, which is neutral about widget type and lines up with mDeleteView next to it. Adding "TextView" to the name would match the other fields too, but it would tie the name to the widget type again.

The rename has to be consistent everywhere. That means the two holder declarations, the setTag and setOnClickListener calls in both bind paths, and both generated ViewInjector classes. In each injector, the assignment, the description string in findRequiredView, and the reset in reset() all need the new name. Behaviour does not change: same view id, same cast, same listener and tag handling. Any other reference to the old name, including in the listener, still needs a search. A compile is the real test. A quick check that tapping edit still passes the right position would confirm nothing else moved.